The post-comment reply test presses the send key in a way that probably skips a real finger touch. It should press it the way a user does, so the test fails if the key is hidden, off screen or covered.

Today the reply test logs the user in and types "Me too" into etInput. It then calls CommentTesting.tap on ivSend, waits until a body is posted to the reply endpoint, and checks that the single body carries commentId 61. My reading is that tap probably fires the click directly. If so, a send key that is off screen, has no size yet, or sits under another view would still "work" in the test but not for a user. The detail tests already have a touch helper, DetailTestSupport.touch, that probably sends a real touch to the view's position. I will switch this test to that helper instead of making tap stricter. Tap is still used elsewhere, for example on popup views in the comment-detail tests, where a strict check could break those tests.

The same switch is going into the other community tests: post detail, likes, topic page, publish and policy. Some of those also pin a phone-sized screen (w360dp-h740dp) so their target lies inside the window. I still need to check whether ivSend here is laid out within the default screen, or whether this test needs the same qualifier. The assertions should stay as they are. That means exactly one posted body with commentId 61, now reached through a real touch, so a send key that cannot be touched makes the waitUntil fail.